The auth service interface doesn't build against the real Retrofit and Gson converter libraries. Its annotation and converter imports point to packages the project can't resolve. It should compile and behave as a normal form-encoded Retrofit service. Token revocation should also work when the license has no client id or secret, instead of requiring both.

Right now `AuthService` imports `c_2`, `e_2` and `o_2` from `f6` and `a_2` from `e6`. What those names are is unclear. From the usage they behave like Retrofit's `Field`, `FormUrlEncoded` and `POST`, and `a_2(Gson())` behaves like the Gson converter factory. I plan to import the real `retrofit2.http` annotations under those same alias names. That leaves every `@c_2`, `@e_2` and `@o_2` usage in the interface untouched and keeps the change small, rather than rewriting each endpoint's annotations. The converter is the exception: I'll call `GsonConverterFactory.create(Gson())` explicitly, because there is no constructor to alias. The neighbouring files are moving to real library names in the same way, so this fits.

In `revokeAccessToken`, `clientId` and `clientSecret` are currently non-null `String`s. If a license lacks them, callers have to invent values. I'll make both nullable. Retrofit probably skips a `@Field` whose value is null, so the request simply won't send them. Callers that pass non-null strings still compile unchanged. The other call sites still need a look in case they relied on the non-null type. A test should check that `getClient` builds with the license's `oauthEndpoint`, that revoking with null credentials sends only `token` and `token_type_hint`, and that `token_type_hint` still defaults to `"access_token"`.